On the external promoters' "Mine" page, tapping the customer-service cell shows the permission explanation dialog and the system permission prompt. After that it stops: the dialog closes and no customer-service page opens. The salesman's "Mine" page opens that page after its permission step.

The fragment also has to keep building against the current grid adapter, grid divider decoration, login event, logging and EventBus APIs, which the sibling fragments already use.

Wanted: after the permission prompt is answered, the explanation dialog closes and the customer-service web page opens, the same one the web page's customer-service call opens.

Today `FragmentMineExternalpromoters` imports its grid adapter, login event, logger and EventBus from packages with unclear names. Those don't line up with what `FragmentMineMange` and the review dialogs now use, and `ThreadMode` here already comes from `org.greenrobot.eventbus`. The fragment sets `borderWidth`, `cornerRadius` and `enabled` on `GridDividerDecoration`, fills the adapter with `setData`, and registers a two-argument `(v, position)` click listener. That listener checks `getGrid_code() == 0`. In `openKefu`, the permission callback only dismisses the explanation dialog. That last point is the actual user-facing gap: the customer-service flow asks for permissions and then goes nowhere.

I'll bring the fragment in line with the sibling fragments. I'll import the adapter from `adapters`, the event from `event`, the logger from `log`, and EventBus/Subscribe from `org.greenrobot.eventbus`. I'll map the style config onto the decoration's `horizontalSpacing`, `verticalSpacing` and `includeEdge`, exactly as `FragmentMineMange` does. I'll call `setList` on the adapter, use a position-only listener, and read the cell's code via `getId()`.

For the missing navigation, I'll start `TurboWebActivity` with the `web_url` extra inside the permission callback, right after dismissing the dialog. This mirrors what the salesman page's new `IndexedClickListener` does for its customer-service cell. I considered reusing that listener here, but it is typed to `FragmentMine` as its owner. It also keys customer service on id 2, while this page's cell uses code 0, so a small inline lambda is simpler. The lambda still looks the code up from the adapter's current data, so reordering cells won't change which one opens the flow.

The callback is reached whether all or only some permissions were granted. I'm opening the page in both cases, which matches the other listener. What happens on a full denial depends on how XXPermissions routes that, and that still needs a look. The doc comment on `openKefu` should mention the navigation. The `Intent` and `TurboWebActivity` imports probably need adding or checking. The paint comment stays as it is.

A test should pin down three things:
- Tapping the cell whose id is 0 shows the dialog, dismisses it in the callback, and starts `TurboWebActivity` with a `web_url` extra.
- Other cells do nothing.
- The decoration receives the style config's width, radius and enabled values in the new fields.